In the test work list, rows with no upload info, or with a total of zero, sometimes show a stale full-mark image or a hidden score from an earlier recycled item. Such rows should always look empty, with no full-mark image, so the list never shows marks a student did not earn.

In onBindViewHolder, when detail.getUploadInfo() is null or getAll() is 0, I clear levelTextView and scoreTextView but leave their visibility alone. The else branch hides scoreTextView and shows fullMarkImageView for a score of exactly 50. RecyclerView reuses holders, so a holder that last showed a full mark keeps its visible image and hidden score text when it is rebound to an empty item. The fix is to reset both views in the empty branch: make scoreTextView visible and hide fullMarkImageView. This matches how classNameTextView is handled, with visibility set explicitly on each bind rather than trusted from earlier state. The comment needs the same update.

The else branch should still set both visibilities for the 50 and non-50 cases, and I'll check that it does. Related adapters are getting the same kind of reset-before-loop fix. A test should bind a 50-score item, then rebind the same holder to an item with null upload info, and assert that the image is gone and the score text is visible and empty.